The activities' generated wiring still uses opaque names, like `getInstance_` factories, a `contextSingleton` field and a cryptic `a(...)` extra setter on the intent builder. We want readable, consistent names across all activities so the injection code is easier to follow and maintain.

Right now `init_` in Activity_5_1_2_ assigns `contextSingleton` from `ContextSingleton.getInstance_(this)` and builds `scheduleAdapter` through `FlightScheduleTagAdapterFactory.getInstance_(this, null)`. The intent builder's `setFlightSchedules` calls `super.a("flightSchedules", schedules)`, and the name `a` says nothing about what it does. The other activities are being moved to a shared convention. The field becomes `screenTracker`. Singletons come from `getInstance(...)`, and per-context beans from `create(...)`, or from `createWithTag(...)` in the case of `ThreadSafeActivityAlertDialog`. This class has to follow the same scheme, or it stops compiling once the base class and the factories are renamed.

I am renaming the calls rather than adding delegating aliases beside the old names. Aliases would leave two spellings in use and keep the confusion. The builder call becomes `super.extra(...)` with the same "flightSchedules" key. Since `getParcelableArrayList` reads under that key, it must not change. The `Activity_5_1_2` base field and the superclass `extra` method probably need the matching renames. A test should check that `setFlightSchedules` still round-trips the list through the intent and that both fields are non-null after init.